In the home fragment presenter, the article list's layout manager sits in a local called linearLayoutManager2. The numbered, generic name says nothing about which list it serves and makes the setup harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The presenter builds mArticleList and a HomeArticleAdapter, then creates a LinearLayoutManager. It turns on smooth scrollbar and auto-measure, attaches the manager to mArticleRecyclerView, sets fixed size and turns off nested scrolling so the enclosing layout does the scrolling. The local is called linearLayoutManager2. The "2" probably exists only to avoid a clash with another manager set up earlier in the same method. That suffix forces a reader to work out which RecyclerView it belongs to.

I'll rename it articleLayoutManager to match mArticleRecyclerView and mArticleList. I'm leaving the calls, their order and the flags untouched, because this is a readability change only. The variable is local, so nothing outside this block refers to it, and no other file needs to change. If an earlier manager in the method still has a numbered name, it probably deserves the same treatment, but I'll check that separately. No new test is needed beyond confirming that the build passes and the article list still scrolls as before.